In RecordMapper, the line that builds an ExternalTelveVoEntity from an id, a measure date and a result puts casts such as (String) and (Long) on some of its null arguments. The other nulls in the same call have no cast. The call should read as one uniform argument list, with the same behaviour as now.

Today RecordMapper builds an ExternalTelveVoEntity from telveVoId, measureDateValue and executeResultValue. Every other argument is a default, and the masks -394196 and 63 pick defaults for those fields. Among the placeholders, one null is cast to String and four are cast to Long, while all the rest are plain nulls. The casts don't change what the call does. They only matter if the Java compiler needs them to choose between overloaded constructors. Related classes are being renamed and touched at the same time, so it makes sense to tidy this call while I'm here.

I'll drop the casts and leave the argument count, order and mask values exactly as they are. The one risk is ambiguity. I still need to check that ExternalTelveVoEntity has only one constructor with this arity that could match untyped nulls at those positions. If it has more, the plain nulls won't compile. A test should check that the mapper still returns an entity with the same id, date and result, and with defaults everywhere else.